Loading the card/token XML configuration fails or garbles text when the file's encoding differs from the platform default, or when the file starts with a comment or processing instruction. The file should load with its declared encoding and whatever leading nodes it has. Also, the file handle should not leak when parsing fails.

Right now Tokens reads the config through a FileReader, which decodes bytes with the platform default charset before the parser ever sees them. That ignores the encoding declared in the XML prolog, so non-ASCII card names can come out wrong on systems with a different default. The reader is closed only after a successful parse, so a parse exception leaves the file open. I will hand the parser the raw bytes through setByteStream on a FileInputStream and let it detect the encoding itself. I will close the stream in a finally block so it is released whether parsing succeeds or throws.

The card loop also starts from doc.getFirstChild(). That is only the root element when nothing comes before it. A leading comment, processing instruction or DOCTYPE node would make the loop walk the wrong node's children. getDocumentElement() always returns the root element, so I will use that. The import changes from FileReader to FileInputStream.

A test should load a file with a leading comment, and a non-default-encoded file with umlauts in its names, and check that both parse correctly.